The strength tab page no longer builds against the strength card package. The cards there now use the usual Compose naming, MasterDoctorCard, SpecialMajorCard, DualFirstClassCard and the rest, and the two corner shapes are read as plain values instead of through getter functions. The tab page still imports and calls the old lowercase names and the old getters. I want the page to compile against the current API and show exactly what it shows today: the same cards, in the same order, under the same conditions, with the first card rounded large and every later card rounded small.

StrengthTabPage builds the strength tab as a lazy column. A local nextShape function hands the large corner shape to the first card and the small one to every card after it, tracked with the shapeUsed flag. The master/doctor card is always added first. Each conditional card comes after it, behind a SchoolInfo predicate such as hasFeaturedMajors, hasNamedDoubleSubjects, hasNamedLabs or hasNamedEmploymentReports. The page imports each card from the strength package by a lowercase name, masterDoctorCard, specialMajorCard, keyLabCard and so on, and gets its shapes from getSmallCornerShape() and getLargeCornerShape().

Those names are gone from the strength package. The cards are now PascalCase composables, which is the Compose convention for functions that emit UI. The strength card file already declares TransferPolicyCard and TutorListCard under those names. The enrollment plan page imports smallCornerShape as a value, so the shapes have become properties. The tab page is the caller still on the old API, so it fails to resolve. SubjectReviewCard was already PascalCase and its import stays as it is.

This is a rename at the call sites, nothing more. I swap each import and call to the PascalCase name, and inside nextShape I read smallCornerShape and largeCornerShape directly. I could keep the old lowercase names alive as forwarding wrappers or deprecated aliases in the strength package so this page wouldn't need touching. I'd rather not. It would leave two spellings of every card, and the lowercase ones break the convention the rename is there to enforce. Argument lists don't change either. Each card still takes schoolInfo, onAction and a named shape, and DualFirstClassCard still takes requestedListSubjectName between them.

The subtle part is where the shape gets picked. nextShape runs in the LazyListScope builder, outside the item lambdas, so shapes follow the order cards are added and not the order they happen to compose in. That only works if reading the two shape properties isn't a composable call. The old getters were called from the same non-composable spot, so that was true before. I still need to check the new properties are ordinary top-level values and not composable getters, or the page won't compile in that position. I'm also keeping shapeUsed and the one-call-per-added-card pattern. A card whose predicate is false must not use up a shape, or the large corner could land on the wrong card.

Other call sites of the old names probably exist beyond this page and the enrollment plan page. I'll search the project for the lowercase card names and for the getter functions. Any other screens or previews that reference them need the same update. StrengthPolicyItem has moved out of the strength card file, and the enrollment page still imports it from the strength package, so that import should keep resolving. Nothing else on this page uses it. Shape selection is unchanged, so rendering should be the same card for card.

A test should fix the observable behaviour: which cards appear for a given SchoolInfo, and in what order. For a school that satisfies only some predicates, the master/doctor card should come first with the large corner shape, followed only by the cards whose predicates hold, in source order, each with the small shape. A second case is a school that satisfies none of the conditional predicates. It should render only the master/doctor card with the large shape. Past that, the main check is that the module compiles with no lowercase card references left anywhere.